The view holder in the overview adapter still casts every findViewById result by hand, even though the lookup is now generic and infers the field's type. This is redundant noise that lint flags. The lookups should read cleanly, as in the other adapters and activities being tidied.

NewsViewHolder binds seven fields in its constructor: the two title views and the minute label as AppCompatTextView, two ImageViews and two RelativeLayouts, each wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The fix is to drop the casts and leave the ids and field types alone. The same cleanup touches FormationAdapter's holder, the activities' setSupportActionBar calls (which lets the now-unused Toolbar imports go), and a few redundant toString calls and Parcels.unwrap casts.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only at the inferred cast instead of the written one. The one thing to check is that the project compiles against a support library and SDK level where findViewById is generic. That probably holds given the rest of the cleanup, but I should confirm it. No new test is needed; a build and a quick look at the overview list are enough.